The second gift-storage ("存号箱") list adapter still calls helper names that no longer match the current game-icon view, the item binding, the gift's game object and the subtitle helper. It is out of step with the first list adapter and the detail screen, and it probably does not build. Bring it in line. Rows should show the game's short name, with the platform appended when one is set. The analytics "game_name" field should carry that same short name. A row should open the detail page only when the gift is active and its game is marked active.

In the item branch of its bind method, DorsaniaAdapter2 fills a gift row. It calls displayGameIcon on dorsaniaGameIcon and shows the overflow button through binding.moreIconView. It reads getGame().getName() for the game label and passes getGame().getSubtitle() to GameItemViewHolder.applySubtitleWithCallback. onItemClick gates navigation on getGame().isAvailable(). The draw analytics send getGame().getName() as "game_name". The sibling DorsaniaAdapter is moving to loadIcon, getShortName and toGameEntity. The detail adapter already uses getGame().getShortName() in its install hint. So the names this adapter relies on probably no longer line up with the current view, entity and binding APIs.

I will rename each call site in place and leave the row logic alone. The icon loads through loadIcon with the same three arguments: icon URL, game key and getIconFloat(). The overflow button becomes binding.moreIv. That is probably the generated name for the view's current id in the row layout, and I need to check the layout. Visibility and the click that routes to onMoreClick stay as they are. I considered adding adapter-local shims or keeping old accessors on the entity. That would leave three gift adapters each using different names for the same things, and the goal is a single vocabulary across them.

Both branches of the game-name label switch to getShortName(). The platform branch still appends " - " plus the PlatformManager platform name. For the subtitle, I pass getGame().toGameEntity() instead of a subtitle value, matching what DorsaniaAdapter now does. The helper probably takes a whole GameEntity and derives the subtitle from it. I need to confirm that toGameEntity carries across whatever fields the helper reads, or the subtitle chip may silently vanish.

onItemClick keeps getDorsaniaActive() and replaces isAvailable() with getActive(). The meaning I want is that the game is marked active, which is what the task asks for. Nothing in this adapter guards getGame() against null. The click path, the bind path and the analytics all dereference it directly, so a gift without a game would still fail here. That behaviour is not new, and I note it only so the renames are not mistaken for adding a guard. The expiry-date block, the copy button text and background, the long-click handler and the footer branch stay untouched.

Both analytics events, GameGiftDraw and GameGiftDrawResult, switch "game_name" to getShortName(). This is a visible change to reported data: dashboards that group by game name may see different strings from now on. It matches DorsaniaUtils, which sends getShortName() to EventReporter.reportGift. Related code needs a look too. DorsaniaAdapter has its own renames, the detail adapter moves to getInstallRequired and getStart, and any other caller of the old icon, subtitle or availability names needs checking before this builds.

A test should bind a row with an empty platform and confirm the label equals the short name. It should bind one with a platform and confirm the label is the short name, " - ", then the platform name. It should check that a click starts DorsaniaDetailActivity only when both getDorsaniaActive() and getActive() are true, and does nothing otherwise. It should check that both draw events log the short name under "game_name". It should also check that the overflow button is visible and dispatches to onMoreClick.